The location search view model in onboarding still works with the old location-search models, the old place-lookup result and the old snackbar error type. The rest of the onboarding location picker no longer uses those: the preference screen and the mapping to `AwsLocationInfo` have moved to the picker's own row, lookup and message types. Please bring the view model in line so that suggestions, chosen places and error messages move between screen and view model without conversion. Behaviour must not change: the limit on chosen locations, the place-detail lookup and the snackbar on failure all stay as they are.

Today `LocationSearchViewModel` builds its rows from `locationsearch.model.LocationItem`. A clicked suggestion is a `Match` and a chosen place is a `SelectedLocation`. `onMatchClicked` counts the `SelectedLocation` entries in `uiState.locations`. If that count is greater than or equal to `MAXIMUM_SELECTED_LOCATIONS`, it sets the error state through `mapper.withErrorMessage`. Otherwise it loads the place details. `loadPlaceDetails` then switches on `ProfileLocationResult`: `Found` is merged into the state through `mapper.withPlaceDetails`, and `NotFound` only shows a snackbar. The snackbar is a `common.snackbar.ErrorTypes` built with `messageRes`, `level` and `action`.

The need comes from the surrounding code. The preference screen now takes and returns `List<AwsLocationInfo>` and uses `messages.ErrorTypes` for its snackbar. The picker rows live in `app.onboarding.location2` as `LocationSuggestionState`. The lookup mapping now extends `PlaceDetailsResult.Details`. The view model is the piece still tied to the old types, so it no longer fits between the use case and the screen.

I could keep the old `LocationItem` types and convert at the edges. That would mean two parallel models for the same rows, and a conversion step every time the chosen set changes. Instead I'll switch the view model to the picker's own types throughout. `onMatchClicked` and `loadPlaceDetails` will take a `LocationSuggestion`. The count will check for `LocationSuggestionState.SelectedLocation`. `onSelectedLocationsChanged` will accept `List<AwsLocationInfo>` directly. The lookup branch will match `PlaceDetailsResult.Details` and `PlaceDetailsResult.NotFound`. `showSnackBarMessage` will build the new `ErrorTypes` with `message`, `type = ErrorTypes.Type.Error` and `onDismiss`, still pointing at `onSnackBarMessageDismissed`.

The control flow must stay exactly as it is. The cap check stays `>=` against `MAXIMUM_SELECTED_LOCATIONS`, both in `onMatchClicked` and in `onLocationResult`. The reverse-geocoding path keeps its `LocationFound`/`LocationNotFound` split and only calls the renamed mapper method. `NotFound` must still leave `uiState` untouched and only set the snackbar message. Two details sit in the new surrounding code rather than here, but they affect what the view model produces. The `toLocationItems` it imports drops suggestions without a place id. In `toAwsLocationInfoWithSuggestion`, the result's own `label` wins over the clicked suggestion's text, which is now stored in `label` rather than `suggestion`.

This means changes outside the file. The state class's list field becomes `locationSelectionItems`. The mapper's methods become `withSuggestionMatch` and `withAddress`, and `withSelectedLocations` has to take `AwsLocationInfo`. I still need to check that the mapper and the view-state class really expose those names and signatures, and that the suggestion flow passes the new `toLocationItems` output into the state. Any other callers of `onMatchClicked`, `onSelectedLocationsChanged`, or the old `LocationItem` and `ProfileLocationResult` types probably need updating too.

Tests should pin down several things:
- With the cap already reached, a suggestion click and a location result both produce the error state and never call the place-detail use case.
- Below the cap, a `Details` result is merged through the mapper with the clicked suggestion.
- `NotFound` leaves `uiState` equal to what it was and sets a snackbar message of type `Error` carrying the expected message resource.
- Invoking that message's `onDismiss` clears the message.
- Passing a list of `AwsLocationInfo` to `onSelectedLocationsChanged` shows up as chosen rows in the state.